When a seal application is opened for editing ("修改") and sent without choosing a new picture, the picture it already has does not come back correctly in the update request. The server should get the same stored picture key it gave us, for example "gz/contract.jpg", and not a full address or nothing at all. Otherwise every edit can quietly break or lose the application's picture. A test should lock this in. It should open an existing application, send it unchanged, and check the picture field in the update request.

Before the upload runs, the send path splits the pictures in two. Any picture whose path contains "http" is an existing network image. It gets copied into netMediaListhead after the image host prefix is stripped, so only the storage key is left. The stripping expects a plain-http prefix, but stored picture addresses are probably built with https. When that happens the replace does nothing and the full address travels on as if it were a key. After that, an iterator trims localMediaList down to local files only, so that QiNiu() uploads just those. Because QiNiu() indexes localMediaList and uses its size as the loop bound, the list the screen's pictures come from is probably being changed in place just to drive the upload.

My fix has two parts. The prefix being stripped must match the https form the stored addresses use. The files waiting for upload also go into a separate list, so QiNiu() can index it and bound its loop by its size. Then localMediaList stays whole and keeps matching what the user sees. I would rather do this than keep pruning localMediaList, because a failed or repeated send then starts from an intact list. The log line in QiNiu() still reads localMediaList.get(0), and I need to check that it cannot fail when that list is empty. I also need to check that the path with no local files at all skips the upload chain and goes straight to the request, since calling QiNiu() on an empty upload list would index past its end.

The test builds an application bean whose gaizhang_img is "gz/contract.jpg" and stubs the upload service. It also stubs v2/dogaizhangoverup. Then it opens GzsqActivity with the edit title and the bean and taps send. Finally it checks that the request's gaizhang_img is exactly the bare key.